Several view-binding classes have names that don't match the layouts they bind. The credit card input binding is called DallaNorBinding, the header-and-OK-button binding is called SimpleOkBinding, and the walk-through bindings are called NoticeBinding and SettingListBinding. Anyone reading a fragment can't tell which layout it inflates. Each binding class should instead be named after its layout. Every user, including the reflection-based delegates that look up bind by class, should keep working unchanged.

The credit card binding class has a private constructor and exposes a static bind(View). bind looks up each child id inside a labelled missingId block. If a view is missing, it breaks out and reports that id's resource name. Otherwise it builds the instance. The class name DallaNorBinding doesn't say what it binds, and the doc comment already calls it the credit card input layout. Its siblings share the same problem, SimpleOkBinding, NoticeBinding and SettingListBinding among them. WalkThroughRecyclerFragment inflates walk_through_recycler_v… but uses SettingListBinding. I'll rename each class to follow the layout-derived convention: CreditCardInputViewBinding, ConfirmationViewBinding, WalkThroughImageViewBinding and WalkThroughRecyclerViewBinding.

This is a pure rename. The fields, the lookup order, the missing-id reporting and the constructor's parameter order stay exactly as they are. The doc comment warns that neighbouring parameters share a type, so a swapped argument would still compile. That is another reason not to touch the argument list. The field dallaNor and the package app.dallanor keep their names here, because renaming the view ids means touching the layout XML too, and that's a separate change.

Callers must move with the class names. CardBindingDelegate uses the type in its generic parameter, its cast and its getMethod("bind", View) reflection. RecyclerBindingDelegate does the same and also carries a literal error message with the fully qualified name, which I'll update too. Other references probably exist in files I haven't opened yet, so I'll search the project for each old name. A test should confirm that each delegate still resolves bind by reflection and returns the cached tag on a second access.